The wallpaper drawer fills the canvas with black using a bare negative hex literal, which hides that it means opaque black. It also keeps a redundant local copy of the guide type. Make this code easier to read without changing what gets drawn.

Today `draw` fills the canvas with `-0x1000000` whenever `guideType != 1`. That literal is 0xFF000000, which is fully opaque black, the same value as `Color.BLACK`. Using the named constant keeps the pixels identical and states the intent plainly. It only needs the `android.graphics.Color` import. I could keep the literal and add a comment, but the comment above the fill already explains the condition, and a named color needs no decoding.

The method also copies `guideType` into a local next to `wallpaper` and `guideDrawable`. The comment says those copies exist for a null check and the later use. `guideType` is only compared with 1 and printed in the debug log, so it has no null check to protect, and I can read the property directly. The one catch is that the fill check and the log then read it separately. I still need to check that nothing else changes `guideType` while a draw is running. A test should confirm that type 1 leaves the canvas unfilled and that any other type fills it with exactly 0xFF000000.